The weekly report history screen should list the user's past weekly reports, newest first, with pull-to-refresh, and open a report when it is tapped. Its list layout's binding is typed to the height/weight view model, so the screen cannot hand it the weekly report model.

Right now RefreshListBinding7 stores a HeightWeightViewModel through setViewModel, and setVariable casts variable id 1 to that type. The base class RecyclerRefreshBinding3 declares its protected viewModel field with the same type. The class comment says no value in the layout is computed from the view model, and executeBindings reads nothing from it, so the type only matters for storage and casting. The new history screen runs on a WeeklyReportViewModel. Its generic binding setup would hit a ClassCastException in setVariable, or it would fail to compile.

I retype the field in RecyclerRefreshBinding3 and the setter and cast here to WeeklyReportViewModel. I don't widen the type to Object, because that would lose the typed field other code may read. I still need to check that nothing else binds a HeightWeightViewModel through this layout. A test should confirm that setVariable(1, weeklyReportViewModel) returns true and stores the model, and that any other id returns false.